The answer-page injector sets the presenter through an opaque helper call, `b_2.a`, so a reader cannot tell what it does without tracing it. Point this injection at the real framework type and method name so the wiring reads clearly, in step with the rest of the module.

Right now `AnswerPageActivityMembersInjector.injectMembers` fetches the presenter eagerly from `presenterProvider` and passes it to `b_2.a`, which puts it on the instance. The comment above the call has to explain that, because the name says nothing. The component's `injectAnswerPageActivity` makes the same call in fully qualified form. Other files in the module are moving from these short names to readable framework types such as `AppComponent`, `IRepositoryManager` and `DoubleCheck`. So I point this call at `BaseActivity_MembersInjector.injectMPresenter` and update the import and comment to match, rather than wrapping the old call in a local helper.

The call order stays the same: the presenter is set first, then the `DoubleCheck.lazy` fields such as `injectMessageCenter`. The component already makes the identical call, so both paths stay consistent. I still need to confirm that `injectMPresenter` takes the activity and presenter in that order. A test should check that after injection the activity holds the presenter from the provider and that the lazy fields are not resolved yet.